The dial classification fragment no longer matches the code around it. It calls the refresh layout through single-letter methods whose meaning is unclear. It uses view model calls (`loadStateEvent`, `loadDialClassification`) that don't line up with the names the view model exposes now. Its Hilt entry-point setup also differs from the sibling screens. This screen should build against the current refresh layout and view model, in the same style as the other dial and state screens. The behaviour must stay as it is: pull-to-refresh, load-more, the load-more toggle, success or failure finishing, and the reload button.

Today the fragment observes `hasMoreLiveData` and passes the value to `refreshLayout.D(it)`. It observes `loadStateEvent()` and, for results 1 and 2, calls `t` when `z()` holds and `o` when `y()` holds, passing `1 == loadResult`. It installs `G` and `F` callbacks that call `reload()` and `loadNextPage()`, and both the reload button and `loadData` call `loadDialClassification()`. The single-letter names are unclear. From how they are used, they are probably enable-load-more, is-refreshing, finish-refresh, is-loading, finish-load-more, and the refresh and load-more listener setters. The sibling `DialListFragment` and `StateFragment` are being moved to `setEnableLoadMore`, `isRefreshing`, `finishRefresh`, `setOnRefreshListener` and `setOnLoadMoreListener`, so I follow that mapping here too.

On the view model side, the status stream becomes `statusLiveData()`, as in `DialListFragment`. The classification fetch becomes `getDialClassification()`, and I use it in both the reload button and `loadData`. For the base class, the siblings now extend the `Hilt_`-prefixed class directly under `@AndroidEntryPoint` instead of `BaseFragment`. I do the same here so the injection setup is consistent. It is probably what the project's Hilt configuration expects, though I still need to check that the generated class carries the two type parameters.

The branching logic stays exactly as it is. Results 1 and 2 both end a pending refresh or load-more, and only 1 counts as success. The refreshing and loading checks are independent, so both can be finished by one event. The `userLiveData` observer still reloads on every emission, including the first. A test should check four things: result 1 finishes with success, result 2 finishes with failure, `hasMoreLiveData` toggles load-more, and the reload button and initial load both trigger the classification fetch.